On the conversation screen, tapping the 猫粮 (coin) account card does not yet let a user turn coins into cash. The wanted flow: the user taps the card, watches a reward ad, closes it, and sees a receive dialog confirming "+0.30 元现金". Closing that dialog refreshes the account grid so 1000 猫粮 are deducted and the cash balance goes up by 0.30 元. This matters because cash is otherwise only earned through invites.

The account grid (rvCash, bound through ItemCashBinding) lists the coin balance first and cash second. The existing test shows the reward-ad-then-receive-dialog pattern: the server configures a "reward" ad style, and a dialog with "+300 猫粮" appears after the ad closes. Tapping the coin cell probably does nothing useful yet, or only shows the balance. I plan to wire that tap into the same flow: show the reward ad and, once it closes, ask the server to exchange 1000 coins for 0.30 元. Then I show the receive dialog with the cash amount, and reload the accounts when the dialog's title_text is tapped. Reusing the existing reward-ad and dialog path fits better than building a separate exchange screen.

Edge cases include a coin balance under 1000, which probably should block the exchange rather than start an ad, and the formatting of amounts stored in cents. The test needs to pin that formatting: the 200 cash plus the 30 from the exchange has to display as "2.30" afterwards, not as raw cents. I need a server-side exchange endpoint, and the fake server must support deposits for both "coin" and "cash". The test starts with 1200 coins and 200 cash. It asserts the dialog text and that the grid then shows 200 coins and 2.30 元.